The folder editor's Java screens no longer compile against EditFolderViewModel. AppsFragment, PurchaseIconClickListener, VisibilityClickListener and others read the view model's state and event streams as plain fields (folderLiveData, positionEvents, removalEvents, columnEvents, proStatus, billing, folderRepository, proActive, selectedIcon). The Kotlin class exposes these only through getters, and the selected icon still carries an older name. Separately, the view model's removal from the billing manager's observers depends on a detach call that nothing may make. The view model should expose what the Java callers read, and its observer registration should end with its own lifecycle.

Today EditFolderViewModel declares its state as ordinary Kotlin properties: folderLiveData, proActive, the selected icon (named selectedApp), the eleven event LiveData objects, and the four collaborators folderStore, folderRepository, preferences and billing. From Java these are reachable only as getFoo() calls. The Java callers are being moved to the new member names and use direct field syntax, such as viewModel.selectedIcon, viewModel.billing, viewModel.folderRepository, viewModel.proActive and editFolderViewModel2.proStatus. They will not build until the members are real public fields with matching names. _folder already works from Java as a field, because a lateinit property exposes its backing field, so I leave it as it is.

I could rewrite every Java call site to use getters instead. But those callers are already being changed to field access across several files. Adding @JvmField to each property keeps the Kotlin side unchanged for Kotlin callers and gives Java the fields it expects. So I annotate all of them and rename selectedApp to selectedIcon, which matches the Icon type and the name the Java code reads. Kotlin call sites that still say selectedApp probably exist and need a look.

The view model registers itself in BillingManager2.billingManager.observers during setup. It removes itself only in the detach() override. If nothing reliably calls detach, the manager holds on to a dead view model. Moving the removal into onCleared() ties it to the ViewModel lifecycle, which the framework always runs when the owner is finished. The base onCleared has no behaviour to preserve. I still need to check whether PurchaseListener declares detach. If it is abstract there, dropping the override breaks compilation, and the interface has to lose it too.

Tests should confirm that the Java fragments and listeners compile and see updates on positionEvents, removalEvents and columnEvents. They should also check that after the view model is cleared it is no longer in the billing manager's observers list, and that selectedIcon is what the purchase click path reads.